The sales and entity classes run their null checks on constructor parameters and their equality checks through oc.j.e and oc.j.a. These names are opaque, and a reader cannot tell what they do. LowStockItemAlert and its sibling classes should use the standard, self-describing Kotlin runtime calls for these checks. The behaviour should stay the same while the code becomes easier to read and maintain.

In LowStockItemAlert, the constructor calls oc.j.e on productName and unitType with the parameter name as a string, and equals calls oc.j.a on productName. I don't know exactly what oc.j does internally. Judging by how it is used, e looks like the parameter null check and a looks like a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those and add the import. I'll keep the same argument strings so any exception message still names the parameter. The Double.compare calls and the enum identity check for unitType stay exactly as they are, along with the comment explaining why Double.compare matches hashCode.

I could write a local helper or use Objects.requireNonNull and Objects.equals. But the sibling classes need the same cleanup: CartItem, including its copy path and its doc comment that names oc.j.e, as well as HeldCartItemEntity and DefectRecordEntity. One shared runtime call keeps all of them consistent. Other users of oc.j probably still exist and need a search. A test should check three things. A null productName or unitType should throw and name the parameter. Two alerts with equal strings held in distinct instances should compare equal. Equal alerts should still share a hashCode.